In SoapUtil, the Base64 helper methods name their parameter sResultSet2. That is confusing for every one of them. It is wrong outright for the two overloads that take a plain String, and it reads like a type name for the overloads that take a result set. Anyone reading or calling these helpers has to work out what is actually being passed in. I want each parameter named for what it holds, with no change in behaviour, so the decoding utilities are easier to read and maintain.

Right now SoapUtil has four decoding helpers. There are three getVeiledServerBase64 overloads and getBitmap. All of them call their single parameter sResultSet2, whatever its type. For the sResultSet overload and the photo-package sResultSet overload, the value is a result object whose getRetValue() gets the "%3D" padding stripped before Base64.decode is called. For the String overload and getBitmap, the parameter is already the encoded text. So the name sResultSet2 is simply misleading there. Even on the result-set overloads it copies the type name and adds a "2" that means nothing.

The fix is a pure rename. The result-object overloads take result. The String overload and getBitmap take encoded. I'm not making a broader cleanup, like merging the overloads or making their error handling consistent. The String overload swallows exceptions and returns null, while the others let IllegalArgumentException propagate. That difference stays, because it is documented in the comments and callers may depend on it. The "%3D" stripping and the Base64.DEFAULT flag also stay as they are. The Korean comments and the odd indentation of the photo overload don't need touching either.

Java parameter names are not part of the method signature, so callers need no changes. Overload resolution between the two sResultSet types and String is unaffected. The only risk is a missed occurrence inside a body, and the compiler would catch that. No new test is strictly needed. Any existing tests should still show null returned for malformed input to the String overload, and the same decoded bytes as before for valid input.